The focus-target search in ResourceUtils uses its node stack through an opaque type, i1.e_2, with calls named b, k and n. A reader cannot tell that these are push, remove-at-index and size. That makes the traversal hard to follow and hard to trust. Related code is already moving from cryptic names to the real Compose types, such as LazyListState and SizeKt. This file should read the same way, through Compose's MutableVector and its add, removeAt and size. The traversal's behaviour must stay exactly as it is.

Today the traversal seeds a stack with room for 16 nodes. It pushes either the focus node's first child or, if there is none, the node's layout children through DelegatableNodeKt.addLayoutNodeChildren. Then it loops while the stack is non-empty, removing the top element at index n minus 1. A node whose aggregateChildKindSet lacks bit 1024 only has its children pushed, and the loop moves on. For a node whose kindSet has bit 1024, the code walks the delegate chain and lazily creates a second vector, layoutChild, to hold the current target and its delegates. All of this goes through i1.e_2 and its single-letter members. From how they are used, b appends, k removes by index, and n is the count. That matches MutableVector's add, removeAt and size, so I will switch to the real type and names.

The other option is to leave the opaque type and only add comments. That would still let the stack type drift apart from what addLayoutNodeChildren probably expects. That helper most likely takes a MutableVector already, and I need to confirm its parameter type. If it does, the current code only works because e_2 and MutableVector are the same class. Using MutableVector directly makes that explicit. I will add the androidx.compose.runtime.collection.MutableVector import and retype layoutChild as a nullable MutableVector of nullable nodes.

The semantics must not change. Removal is still from the top, at size minus 1. The initial capacity stays 16. The lazy creation of layoutChild, and the rule of pushing currentTarget once before nulling it, both stay. Any other uses of i1.e_2 elsewhere in the file or project still need a look. A test should check that focus targets are reached in the same order: for a small node tree with nested and delegated FocusTargetNodes, the traversal order should be identical before and after the rename.